Several chart tests each build their own recording canvas to capture what a view draws, copying the same subclass-and-override code. ReportPagesTest does this inline to check the systolic trend axis for "mmHg". We want one shared way to capture drawn output, so tests stay short and consistent.

In ReportPagesTest, the blood-pressure test draws the systolic_line_bezier_view onto an anonymous Canvas subclass backed by a fixed 1080 x 700 bitmap. It overrides only the four-argument drawText to collect strings, then asserts the list contains "mmHg". SportsPagesTest and DiseaseEstimateTest repeat the same pattern with their own variations: one also records arcs and round rects, the other also handles the substring drawText overload and sizes the bitmap to the view. I am moving this into a single drawn(View) helper in AppTestSupport that records texts from both drawText overloads, arcs as {width, sweep}, and copies of round rects. It uses the view's own size and falls back to 1080 x 700 when the view has not been laid out.

Here I only need the Canvas, Bitmap and Paint imports gone and a one-line call. The helper returns List<Object>, but contains("mmHg") still works on that. The behaviour changes a little: texts drawn with start/end offsets are now captured too, which can only widen what the assertion sees. The assertion should still pin that the axis label "mmHg" is drawn.